The dialog view-holder code copies `this` into a local variable, such as `holder`, just so its lambdas can reach fields. Java lambdas already capture the enclosing instance, so the alias is noise. The listeners should reach their fields directly, with no change in behaviour, to keep the dialog code easier to read.

In the EditTextDialogViewHolder constructor, I see `this` stored in a local `holder`. The canned-button, cancel and nothing-selected listeners then reach `buttonContainer`, `cannedSpinner` and `dialog` through that alias. That pattern only matters for anonymous inner classes, where `this` would mean the listener itself. These listeners are lambdas, and inside a lambda `this` and unqualified field names already resolve to the enclosing holder. So I can drop the alias and use `buttonContainer`, `cannedSpinner` and `this.dialog` directly. The behaviour stays identical: the 200 dp top padding on expand, the reset to zero padding when nothing is selected, and the dismiss on cancel.

The same `dialogHelper = this` habit turns up in HomeDialogHelper, so I am cleaning it there too. There, `new DrivingSettingsDismissListener(this)` inside a lambda still passes the helper. One thing to check: the item-selected listener, which I am not touching here, may also use `holder`. It probably doesn't, but compilation will catch it. No new test is needed beyond a build check and a manual run of the dialogs.